The local variable names in this activity and in the cache classes are numbered placeholders such as i3, model1/model2 and models1/models2. They say nothing about what each value holds. Readers have to trace the code to tell the cached copy from the fetched one, or to see what an intent is for. The code should use descriptive names so it reads clearly, with no change in behaviour.

In the show-album branch of onClick, PublicInfoDetailActivity builds an Intent named i3 for AlbumActivity. It puts info_id, info_title and moduleID on it and starts it. Only one intent lives in that case, so the name "intent" is enough. The existing comment still holds: until the detail task binds its data, the title comes from whatever infoData held at construction. I leave that comment as it is and keep every extra key the same.

The same kind of rename goes through the cache classes. In PublicInfoCache, AdImageCache and PositionCache, the value read from local storage becomes localModel or localModels, and the fetched value becomes serverModel or serverModels. That makes the server-first, cache-fallback order plain to read. No condition, extra key or control flow changes, so a test only needs to confirm that behaviour stays the same. The album intent should still carry the same extras, and each cache should still prefer a non-empty server result over the local one. Other files probably need the same sweep.